The playlist screens have three faults. The password asked for in a playlist dialog shows on screen as plain text when it should be masked. A playlist download that breaks off partway, with the server closing the connection before the body ends, is handled as though it had finished, when it should end in the usual "Failed to import the playlist" message and import nothing. In the playlist manager, a row view reused for another entry keeps the selected-playlist highlight, so the wrong row looks current. All three should behave correctly, and the tests should cover them.

The playlist tests already cover adding from a URL, cancelling, failed imports and highlighting the current playlist. They miss three things. The dialog's text field is filled through the `type` helper, which calls `setText` on the first `EditText` and never checks how the field displays its contents. The failed-import cases test URLs that give an outright error, but none tests a stream that starts normally and then stops. The highlight check only looks at the first row as it was first bound, and never at a view holder that gets reused for another position.

The download case looks like the most important one. The transfer probably reads until the stream ends and then parses whatever text arrived. When a chunked response stops without its final zero-length chunk and the socket closes, the client should get an error rather than a clean end of stream, and the import should fail on it. To reproduce this I use a small loopback `ServerSocket` on an ephemeral port that accepts one client. It sends a 200 header with `Transfer-Encoding: chunked` and a single chunk holding the playlist text up to the first `#EXTINF:-1,`, and then closes. A chunked stream is the better choice over a short `Content-Length` because the break-off is then unambiguous at the protocol level. The existing `serve` helper can't produce this, since it serves complete files. The test waits for any dialog containing "mport", so it catches both a false success and the failure message. It then asserts the failure text, so that a partial file can never show up as a success.

For the password field, the check belongs inside `type` itself, so that every dialog typed into asserts its `EditText` uses a `PasswordTransformationMethod`. The app-side fix is probably to set the input type or transformation on the field the dialog builds. That code still needs a look, to confirm that this helper is only used for password prompts.

For the highlight, the adapter probably sets the selected background colour when a row is current but never resets it otherwise, so a recycled holder keeps it. The fix should always set a background in bind. The test takes the holder of row 0, rebinds it to position 1, and casts its background to `ColorDrawable`, expecting colour 0. So the reset has to leave a transparent `ColorDrawable`, for example through `setBackgroundColor` with 0, and not a null background. Otherwise the cast or the colour check fails.

Related fixes elsewhere in the project come with their own tests. One covers leaving the login screen before the server answers, one checks that toggling sort keeps the favourites search, and one checks that the drawer's Home closes favourites. The app code behind those still needs checking on its own. In this file, the new tests should pin down three things: the masked input, the failure message after a broken-off download with no playlist saved, and a transparent background on a rebound row.